When the document browser checks whether the document pool server is reachable, it opens a connection just to test it and then leaves it open. Repeated checks leave HTTP connections dangling. The check should release the connection once it has confirmed reachability, and behave the same otherwise.

Right now the connect path in CDocumentBrowser builds a URL from serverUrl plus the path of the pool's repository address. It calls openConnection() and connect() on it only to find out whether the server answers, then sets fConnected to true. Nothing ever closes that URLConnection, so each check probably keeps a socket or a keep-alive resource held until garbage collection. The fix is to let it go right after connect() returns. URLConnection has no close method of its own. For HTTP the natural call is HttpURLConnection.disconnect(), so I cast only when the connection really is an HttpURLConnection.

A file: or other scheme still works unchanged. I don't open and close an input stream instead, because that would fetch the repository content for nothing. If connect() throws, disconnect is skipped, but the surrounding error handling should still be checked for whether it leaks too. A test should confirm that fConnected is still set for a reachable server and that a non-HTTP URL still works.